The liar dice game screen does not work against the real Android and library APIs. Its lifecycle overrides and helper calls use short, unclear names such as b, a, g, j, M, d, r() and q(), and EventBus.a(), Glide.a(), ButterKnife.a() and @InjectView(a = ...). These match no framework or library signatures. The fragment's setup, teardown, event registration, view binding and avatar loading therefore probably never run as intended, and the class probably does not build. The screen should use the standard Fragment, EventBus, Glide and ButterKnife APIs so its lifecycle behaves correctly, in line with the other game fragments.

Today the class declares its lifecycle with opaque names. b(Bundle) does what onCreate should: it grabs the host activity and starts loading sounds off the calling thread. a(Activity) checks that the host implements OnFragmentInteractionListener. g() clears the listener. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, binds views and sets up the adapter. j() calls stopListening, M() releases resultSoundManager, and d(boolean) reacts to visibility. None of these matches a real Fragment callback. Either @Override fails to compile or, if a base class somehow declares them, the framework never calls them. In both cases the fragment never binds views or registers for events. The same goes for r() and q(), which stand where getActivity() and getContext() belong.

The library calls have the same problem. EventBus.a().c(this), a(this) and d(this) are used where isRegistered, register and unregister are meant. Glide.a(this) is used for Glide.with(this). ButterKnife.a(this, view) and ButterKnife.a(this) are used where inject is meant. @InjectView(a = R.id.x) names an annotation attribute that probably does not exist. The generated LiarGameFragment$$ViewInjector is being moved to finder.findRequiredView, and PrepareGameFragment and PaintGameFragment are moving to the public names as well. PaintGameFragment already has onCreateView and ButterKnife.inject. So the fix is to bring this fragment into line with the real APIs and not invent an adapter layer.

Another option the code hints at is to keep the short names and add shims in BaseFragment that forward the real callbacks to them. That would keep two vocabularies alive, hide the real lifecycle from readers and tools, and break again on the next library update. Renaming straight to onCreate, onAttach, onDetach, onCreateView, onDestroyView, onDestroy and onHiddenChanged, each except onCreateView still calling its super, is simpler and clearer. The method bodies stay as they are. I also update the comment in onCreate that mentions r() so it says getActivity().

The LiarShoutDialog inner class needs the same treatment: every @InjectView moves to the positional id form, and ButterKnife.a(this) becomes ButterKnife.inject(this) after setContentView. Ordering still matters there, because injection must follow the content view. In onCreateView, ButterKnife.inject(this, view) must still come before mListView and the other bound fields are touched. The PlayGameFragmentActivity cast stays on getActivity() and still throws if the host is a different activity, which the existing comment documents.

Some edge cases carry over without change. onCreate skips creating the sound managers when getActivity() returns null. stopListening only unregisters when EventBus reports the fragment as registered, and the register path in the refresh logic only registers when it is not already registered, so repeated hide and show cycles do not double-register. The avatar loads still skip empty winner and loser URLs and always load the user's own icon. Besides the files shown, anything else in the project that calls these short names, such as other fragments, BaseFragment itself or other generated injectors, still needs a look so that everything compiles together.

A test should pin down that the real callbacks fire. Attaching to an activity without OnFragmentInteractionListener should throw, with the message naming that activity. After onCreateView, the injected views should be non-null. EventBus.getDefault().isRegistered(fragment) should be true once the game view is shown and false after onDestroyView or after onHiddenChanged(true). Resuming with onHiddenChanged(false) should register again exactly once. A smaller check can open the shout dialog and confirm that its buttons are bound.